A paged select that joins tables reports the wrong total. Its count query drops the joins, so a WHERE condition on a joined table either breaks the count or counts base-table rows the data query never returns. The total should equal the number of rows the unpaged data query matches.

Today toCountSql writes "SELECT COUNT(*) FROM" plus the base table, then the WHERE clause, and leaves out the joins along with windows, sort, limit, offset and lock. If the WHERE refers to a joined column such as department.name, the count SQL references a table that is not in its FROM. Even when it runs, a join that filters or multiplies rows makes the total differ from what the data query pages over. I want the count query to render every join exactly as the data query does. For each index, that is the join SQL, the table name and an ON clause when one is present, with the ON parameters going to the same namedParamSink so they bind. Windows, sort, limit, offset and lock stay out, because they don't change which rows match.

The test joins employee to department, filters on department.name = 'IT', and pages with a page size of one. It should return "ann" as the only row on that page while the count still comes back as 2. I also need to update the comment in toCountSql so it lists the joins as part of the count query.